Several variable and function names across the profile screens mislead readers. In the image picker, a decoded bitmap is called `bmOptions`, which suggests decode options rather than an image. These names should describe what they hold, so the sizing logic is easier to follow and maintain, with no change in behaviour.

In the image picker callback I call BitmapFactory.decodeFile on the picked path and return early if it yields null. The result is stored as `bmOptions`, and its width and height drive the compression branch: anything wider than 1080 or taller than 1920 is copied into filesDir and compressed. The object is a Bitmap, not a BitmapFactory.Options, so the name invites someone to "fix" the code by passing it as options. It also hides that a full decode happens here only to read dimensions. I'll rename it to `bitmap` in the declaration and in the size check. The null return and the strict comparisons stay as they are, so an image of exactly 1080x1920 still takes the other branch.

This is part of a wider naming cleanup. The repository's size read becomes `bitmap`, `getUserInfo_2` becomes `getUserInfo` with its ViewModel caller and comment updated, and other loop, lambda and disposable names are clarified. Since none of this changes behaviour, the existing tests just need to compile and pass.